When the chart page is entered with a lookup pending, for example from an entry that picks a saved profile and asks for its lookup, the lookup can open on whatever chart is still on screen from an earlier page instead of the picked profile's chart. Loading a saved profile also only swaps the chart. It does not fill the birth form or mark that profile as active. A refresh made while a pick is still loading reloads the session's older profile. Picking a profile should fully load it, and the pending lookup should open only on that profile's chart.

Today `loadProfile` looks up the saved profile with `findProfileByUser` and hands either its `cachedResult` or a fresh `calculateChart` of its birth input to `ChartService.publish`. That only replaces the chart on `results`. It never sets `activeProfileId`, never refills the birth form, never updates the session cache or the last-profile setting, and never clears selections left over from the chart that was there before. `consumePendingLookup` opens the lookup as soon as any `result` is non-null and `sessionCache.pendingLookup` is set. So if the previous page's chart is still in `_uiState`, the lookup opens on that chart, and the pending flag is spent before the picked profile's chart arrives.

The project already has a full profile loader, `BookLoader`. It refreshes the rule pack, fills the form from the profile's birth input, records the profile in the session cache and settings, applies a cached chart, resets selections and then submits the chart. It is private and calls view-model members by names the view model doesn't have in that form. I'd rather route `loadProfile` through it than grow the `publish` path into a second loader. So I make it internal, drop `publish` and the `calculateChart` import, and give the view model the members it calls. Those are `clearBusy`, `applyResult`/`applyCachedResult` (which set the result together with `activeProfileId`), and `syncSelection`, `syncHighlights`, `rebuildDerivedState`, `syncOverlays` and `syncPanels`. Each maps to an existing step: pending navigation, clearing palace focus unless its detail is open, `ensureBenming`, refreshing the daily kaiyun overlay for a daily flow, and `consumePendingLookup`.

Guarding the lookup by profile id alone isn't enough. During a load, `activeProfileId` can already name the picked profile while `result` is still the old chart. The state doesn't record which profile a `ChartResult` belongs to, so I compare charts instead. A new check finds the profile for `activeProfileId` and asks `ChartComparator.sameChart` whether its `birthInput` matches `result.input`. If no profile matches, or there is no result, the check fails and `pendingLookup` stays set. The picked profile's load then reaches `syncPanels` and opens the lookup on the right chart. One edge needs care: two profiles with identical birth input count as the same chart, and that is acceptable because the lookup would show the same reading.

Refresh has its own race. `refreshState` falls back from `activeProfileId` to `sessionCache.activeProfileId`. While a pick is still loading, that can reload the older profile over the one just chosen. `selectProfile` should remember the id it was asked for, and `refreshState` should try that id before the session's.

The save-completion path also has to cooperate. After a new profile is saved, its chart should become `result` in the same update that sets `activeProfileId` to the saved id. The busy state cleared there becomes `isLoading` instead of `isSaving`, and `consumePendingLookup` runs afterwards, so a lookup that was waiting for this profile opens on the saved chart. I still need to check whether `isSaving` is reset somewhere else on that path. Otherwise the saving indicator could stick.

Tests should cover four cases. With chart A shown and `pendingLookup` set, picking profile B must not open the lookup until B's chart is the result. Once B's chart is the result, the lookup opens once and the flag is cleared. `refreshState` called while B's load is running must reload B and not the session's profile. Saving a new profile with a lookup pending must open the lookup on the saved chart. A forced load and a load of an unknown id should also be exercised through `BookLoader`, to confirm the state it leaves.